The simple search form's date slots never display anything: the view behind each of them is an empty container. Each slot should show its chosen date, or a hint when no date is chosen yet, so users can see what they are about to search for.

Today SimpleSearchDateView is a bare FrameLayout with nothing of its own, and its comment says so: no code calls members of it yet. Now the simple search page is being built. It inflates the date layout, wires up departureDateView and returnDateView, and acts as the presenter's view. The presenter will need somewhere to put a date string, so the date view needs a small entry point of its own. I give it one TextView child, created and added in the constructor, and a showDate(date, hint) method. The method writes the date, or the hint when the date is null.

Doing the null check here is simpler than having every caller do it. It also keeps the choice between placeholder and value in one place. Formatting the date stays with the caller, since this view takes a ready-made string. Next I need to check whether the search_date_view layout already has its own text child that this extra TextView would sit on top of. A test should pin down that a null date shows the hint, and that choosing a date in the calendar then replaces the hint with that date.